Across the codebase, the logging class is imported under the alias Logger2, although there is no other Logger to clash with. The alias makes call sites confusing and inconsistent. The logger should be referred to by its real name, Logger, everywhere it is used.

In MiddleFingerDetector, the square-box helper calls Logger2.tag and Logger2.log after it clamps the box origin. Logger2 is only an import alias for logging.Logger. The same alias shows up in many other files: the DNS resolver, the ice and wrd dictionary callbacks, FirebaseConfig, the peer connection observer, and more. The alias adds nothing and makes the logger look like a separate class. I'll import logging.Logger directly and rename each Logger2 call site to Logger. The calls themselves stay the same: tag, log, debug, logError, e, and the logger and shared members.

Before I drop the alias in each file, I need to confirm that nothing else named Logger is already visible there. That could be a same-package class, a java.util.logging import, or an Android or third-party Logger. If one exists, the plain name would resolve ambiguously or to the wrong type. Since the call sites only change by name, a clean compile of the whole project is the main check. No Logger2 reference should be left anywhere, including in files I have not opened yet.